In Camera2Controller, the focus-mode switches go through an unclear helper from an unrelated runtime package just to turn a focus mode into a case index. That makes the camera code hard to read and ties it to something it shouldn't depend on. The switches should read plainly and behave exactly as they do now.

Two places in Camera2Controller branch on a focus mode through androidx.compose.runtime.b_2.p. One is where mState.mode drives the request, right after CONTROL_AF_MODE is set and before LENS_FOCUS_DISTANCE. The other is convertFocusMode, which maps each mode to a CameraMetadata AF constant. Case 0 maps to CONTROL_AF_MODE_OFF, and in the request path it sets the hyperfocal distance when manual focus is supported. Every case label starts at 0, so the helper evidently turns a 1-based mode into a 0-based index. The plain expression mode - 1 does the same and says so directly. The same cleanup probably applies to LegacyCamera.toFocusModeName, which uses the same call.

I'm keeping the switches and their labels as they are rather than switching on the raw mode and renumbering every case. That keeps the change minimal and the case bodies untouched. The subtraction assumes modes are 1-based, so I still need to check the helper for any validation. If it checks ranges, the unmapped-mode throw in convertFocusMode still covers out-of-range values. A test should confirm that the first mode maps to CONTROL_AF_MODE_OFF and that an invalid mode still throws.